The subscription billing-period dialog colours its upgrade question through QuestionSpannable with one method name, while other screens use a different name for the same colouring. Callers should use a single shared call, so that QuestionSpannable has one documented behaviour for every screen.

SubscriptionBillingPeriodFragment builds its question text in a QuestionSpannable. It appends the discount string made from calculateSavingPercent, then calls applyStyles twice. The first call colours fullString with zm_v2_txt_primary. The second colours discountText with zm_v2_txt_success. ZmPtUtils does the same kind of colouring with addStyles on the privacy and terms titles. With two names for one operation, the helper is harder to reason about and callers tend to drift apart.

QuestionSpannable extends SpannableStringBuilder. I am settling on one method, applySpans(String, Object[]). It sets each span over the first occurrence of the target using SPAN_EXCLUSIVE_EXCLUSIVE. If the target is null or absent it does nothing and returns this. I am only renaming the calls here; the arguments stay the same. A test should check that only the first match is styled, that a missing target leaves the text untouched, and that the discount span sits exactly over discountText. Any remaining callers of applyStyles or addStyles elsewhere still need a look.